The ScanDataManager facade has method names that no longer match what they do. addTag stores a result path as the bean's resource. removeTag sets the bean's data path. joinTagNames joins file paths into one string. Further down, updateTags renames a bean, renameBean updates its file, and the query methods filter by type rather than by tag. Callers such as ScanProcessor read as though they were tagging scan results, which they are not, and that misleads anyone following the save flow. The facade and every caller should use names that describe the real operation, with no change in behaviour.

In ScanProcessor, every storage callback that saves a converted output calls ScanDataManager.addTag(bean, result). That includes the single .jpg, .png and .pdf results, the multi-file conversion and the pass-through that hands in bean.source. The invoice flow sets bean.type = 3 and calls removeTag(bean, result) before it opens verification. Inside the facade, addTag forwards to updateScanResultResource and removeTag forwards to updateDataPath. joinTagNames forwards to joinPaths, updateTags to renameScanResult, renameBean to updateScanResultFile, and queryByTags to the excluding-types query. The behaviour is fine. The vocabulary is the problem. None of these calls touch tags, and "removeTag" is the opposite of what happens, because it writes a path onto the bean.

I will rename the facade methods after the helpers they wrap: updateResource, updateDataPath, joinPaths, rename, updateFile, splitPaths, mergePaths, queryExcludingTypes and queryByTypes. Parameter names change from tags to path, paths or types, and the Javadoc is corrected. I could instead have callers use the ScanResultUtilsKt helpers directly and drop the facade. That would spread the Kotlin utility names through Java and Kotlin callers alike, and it would be a larger change than this needs. Keeping the facade and fixing its names keeps the edit mechanical.

Each body keeps its current delegate. The arguments stay in the same order, and updateResource and updateDataPath still return the updated bean. In ScanProcessor the calls keep the same arguments in the same order, and the comments that mention joinTagNames and removeTag are updated to match. The rename is a real trap: the old updateTags becomes rename, and the old renameBean becomes updateFile. Because the names cross over, any leftover caller of renameBean means "update the file", and it must not be mapped to rename by mistake.

The other callers have to change in the same pass, or the build breaks. CountResultActivity, HomeworkMathResultActivity, ObjectsRecognizeResultActivity, AreaResultActivity, HomeworkEnResultActivity and TextRecognizeResultActivity each pair addTag with removeTag, or use addTag alone. TaskLooper uses joinTagNames for remark. The comment in HomeworkEnResultActivity that names the old methods also needs updating. Callers of queryByTags, queryByTagNames, updateTags, renameBean, splitTags and buildTagText probably exist in files I still need to search, and each must move to the matching new name.

Behaviour should not change, so a test should pin down the delegation rather than new logic. After updateResource(bean, path) the bean's resource equals path. After updateDataPath(bean, path) its data path equals path. joinPaths followed by splitPaths gives back the original list. queryExcludingTypes and queryByTypes return complementary sets for the same types. A full compile catches any caller left on an old name.